When a user is logged in, the H5 column page appends the user's yanfantoken to every configured retail URL, even when it points to an outside site. The token should only go to pages served by the app's own server. Outside pages should load with their plain URL.

Right now formatUrlForYangfanRetailH5 returns the URL untouched only when BizLogin.isLogin() is false. Otherwise it adds the yanfantoken parameter to whatever URL the section config gives it. So an H5 module whose url points at another host receives the user's token. The simplest fix is an early return when the contentUrl does not start with the app server's base, which is HttpRequestManager.getInstance().getHttpIpPort() followed by "/". I include the trailing slash so that a host that only shares the base string as a prefix does not match. Other query parameters such as YFResponse are probably added elsewhere and should stay as they are.

The link preview fetch in WebviewJSUtil has the same issue with its Authorization header, so I gate it the same way. Tests should pin down that an outside-host module loads with only ?YFResponse=11111111 and no token, and that the existing same-server case still gets it.